The trust-all socket factory does not build: its private constructor calls the superclass constructor with a null KeyStore, and that call can throw a checked exception the constructor does not declare. The class should compile cleanly and report that failure to its callers.

The private TrustAllSocketFactory constructor starts with super((KeyStore) null). It then builds a TLS SSLContext and keeps the resulting factory in delegate. The constructor's throws clause lists KeyManagementException, KeyStoreException and NoSuchAlgorithmException. The superclass constructor that takes a KeyStore probably also declares UnrecoverableKeyException. Because nothing catches or declares that exception, the class fails to compile.

I could catch it inside the constructor and wrap it in a runtime exception. I would rather add UnrecoverableKeyException to the throws clause and import it from java.security. That matches how the constructor already passes its other checked security exceptions up. The constructor is private, so the factory method or singleton holder that calls it must now handle or declare the extra exception. That caller still needs a look. A test only has to show that the class compiles and that an instance can be created.